DateUtils.formatDate is hard to read: its parameters are called j and str, and it builds a formatter whose output is thrown away. I want clear parameter names and no wasted work, without changing what the method returns, so the utility is easier to maintain.

Right now formatDate wraps j in a Date and formats it with a new SimpleDateFormat, discarding the result. It then builds a second formatter, runs the parse step in the try block to fill date2, and formats date2 with a third formatter. The first format call has no effect: nothing reads its result and it changes no state. I'll rename j and str to millis and pattern, update the doc comment to match, and delete that call. Callers pass arguments by position, so the rename doesn't affect them.

I'm keeping the rest of the method's flow as it is, including the parse round trip and the comment about date2 staying null on a parse failure. This is a readability cleanup, not a change in behaviour, and it matches the parameter renames being made in TrustAllCertificates and PermissionUtils. A test should check that formatDate returns the same string as before for a fixed millis value and pattern.